When a user picks a place while the device is still locating, a later GPS fix overwrites the chosen coordinates. Also, saving an entry before any coordinate exists writes the text "null|null" instead of nothing. A picked place should stick, and an entry with no coordinate should store no location.

Right now setPlace copies the picked latitude and longitude into the writer, but it leaves isLocating as it was. So the location updates the writer receives as a LocationNotifier listener probably keep replacing the coordinates afterwards. The doc comment says picked coordinates replace the current ones. It does not say they stay. I want picking a place to end the locating, so I clear isLocating inside setPlace. That way the update path, which probably checks the flag, ignores later fixes. I still need to check that the listener really gates on isLocating. I prefer this to unregistering the listener here, because the flag is already the writer's own signal.

getLocationText joins latitude and longitude no matter what. When latitude is still null, that gives "null|null", possibly with a place name on the end. When latitude is null I return an empty string, which matches an entry that has no place. Tests should check two things: a place picked while locating survives a later location update, and getLocationText returns "" before any coordinate is set.